When an emergency notice arrives, the home strip flips through its images and is meant to settle on the title and scroll it. Sometimes it stops on an image instead, so the notice text is never shown. It should always end on the title.

Today the emergency branch hides the weather views, shows mEmergencyFlipper and adds an ImageView for each entry in mEmergencyFlipperImages. Each frame flips after 1 s. A delayed Runnable then calls stopFlipping and posts the marquee start. stopFlipping only freezes whichever child is on screen at that moment. Which child that is depends on when the flips land against the delay and on how many images there are. The title probably sits first, with the images appended after it. So the marquee can start on a view that is not visible.

I could try to tune the delay to fit a whole cycle. That stays fragile, because handler timing drifts and the image count can change. Calling setDisplayedChild(0) right after stopFlipping is deterministic, and I will reword the comment to say the flipper stops on the first child, the title. In HomeStripTest, asserting isFlipping right away and idling a fixed 4000 ms is brittle. The test should wait until the flipper has advanced to child 1, then check that flipping has stopped and that the current view is the emergency text.